After pressing right past the last date in the date picker, the index snaps back and the time list is refilled, but the displayed date text stays stale and no longer matches the times shown. With very few dates the index can also go negative. The text should always match the selected date, and the index should never drop below zero.

In the click listener, when the stepped-back selectedDateIndex is still at or past dateCount, the code sets it to dateCount - 2, turns rightArrow green, and refills timeList from dateList at that index. It never touches dateText. So the label keeps showing whatever it showed before while the times belong to another date. And when dateCount is 1, dateCount - 2 is -1, which would make dateList.get throw.

I'll clamp the index with Math.max(dateCount - 2, 0), so a single-date list lands on index 0. After turning rightArrow green I'll set dateText from dateList.get(selectedDateIndex).getDate(), which keeps the label and timeList tied to the same entry. This mirrors what the normal stepping path probably already does. The comment about dateText not being updated needs to change to match. A test should pin that after overshooting right, dateText and timeList match the same date. With one date, the index should be 0 and nothing should throw.